The approved-books screen is fragile. Typing in the search box before the book list has loaded can crash it. Network replies that arrive after the user leaves the screen still try to touch the dead view. A malformed server reply, whether on the initial load or after a delete, fails silently, so the user never learns something went wrong. The screen should stay stable and tell the user when a response cannot be read.

Right now onQueryTextChange calls syncListsFromArrays straight away, but titleArray is a lateinit filled only once the books response is parsed. An early keystroke therefore throws an uninitialized-property exception. I'll return false early when titleArray isn't initialized, since there is nothing to filter yet. The Volley requests also go into the shared VolleySingleton queue with no tag, so nothing cancels them when the fragment goes away. Their listeners can then run against a destroyed view. I'll tag the load request with the fragment and cancel everything tagged with it in onDestroyView, before calling super. That is a smaller and clearer fix than adding isAdded checks to every callback. The delete request probably needs the same tag, which still needs a look.

For parse failures, both JSONException handlers only print a stack trace. On the load path I'll call the existing showErrorDialog with R.string.error_message. On the delete path the outcome is truly unknown, so I'll show a snackbar saying the deletion could not be confirmed and call loadBooks to resync the list with the server. Tests should cover typing before data arrives, leaving the screen while a load is pending, and a malformed delete response, which should trigger the snackbar and a reload.